The ScanHost methods are misnamed. toggleZoomOrFocus actually switches the torch on or off. onIndexChanged actually sets the camera's focus mode. Callers such as the macro scan mode's light switch read as if they change zoom or a state index, which misleads anyone maintaining the scan modes. The method names should state what each call really does.

Right now the light toggle in MacroScanMode and the flash button click in BaseScanMode both call host.toggleZoomOrFocus(). The implementation in BaseS2iCameraActivity flips a field named zoomEnabled and calls turnOnFlash or turnOffFlash, then returns the new value. Its doc even describes a stop-scanning/loading behaviour that it does not have. onIndexChanged(0) in the device-state handling only forwards to cameraView.setFocusMode in S2iCameraActivity, and the base activity leaves it empty. I'm renaming rather than adding new methods beside the old ones. A pure rename keeps the behaviour identical, and it avoids leaving two names for one action.

Everything tied to the interface has to move together. That covers ScanHost, both activities' overrides, and the callers in MacroScanMode and BaseScanMode. The field becomes flashOn, including in setupZoom, where results[0] from resetNavigation feeds it, and in the doc comment there. Other ScanHost implementers or callers probably exist and still need a search. Behaviour doesn't change. A test should confirm that toggleFlash alternates its return value, starting from false, and that setFocusMode(0) still reaches cameraView.setFocusMode.